The imports in HomeFragment and a few sibling UI files are out of order. The AMap location import sits in its own block after XXPermissions, and the permissions import is wedged between unrelated com.hjq packages. In checkSingleClick, the join point's signature goes through a fully qualified cast to CodeSignature that does nothing. Please tidy this so imports read alphabetically and the signature handling is plain, with no change in behaviour, so later diffs stay small and readable.

Today HomeFragment's third-party imports are grouped by accident. AMapLocation comes after XXPermissions with a blank line in between, and XXPermissions is placed ahead of com.hjq.http even though it sorts after it. The same misplacement of XXPermissions shows up in other fragments and dialogs, so I'm fixing it consistently across them. In checkSingleClick, the value of joinPoint.getSignature() is cast to org.aspectj.lang.reflect.CodeSignature and then stored in a variable typed as the fully qualified org.aspectj.lang.Signature. The code only calls getDeclaringType() and getName(), and both exist on Signature. So the downcast adds nothing except a ClassCastException that could only happen if the join point were not a code signature.

I'll import org.aspectj.lang.Signature next to the other aspectj imports and assign getSignature() to it directly. I'm dropping the cast rather than keeping CodeSignature as the declared type, because nothing in this method needs parameter names or types. I'm also moving AMapLocation and XXPermissions into alphabetical position and separating timber from the java.* block with a blank line. None of this affects runtime behaviour. The string built from className and methodName stays the same, so the single-click key is unchanged. A good check is that the project still compiles, and that rapid double taps on a @SingleClick-annotated view in HomeFragment are still suppressed. Other files with the same import pattern probably deserve a quick look too.